The audio player screen cannot be built in its current state, and several of its features are quietly broken. The share button in the action bar is never configured with a share intent or a history file. The check for whether a track is already downloaded never finds a file, because the screen never connects to the audio cache service. The track-info dialog has nowhere to hold the stream's genre. Playback progress text cannot be updated from its helper. The screen should compile, connect to the cache service while visible and release it when hidden, share the current track, and show the genre.

Right now the activity refers to things that don't resolve. It uses ShareActionProvider without importing it, and calls it through two methods both named `a`, a name whose meaning is unclear. It declares loadTask and fetchTask with the types LoadTask and FetchTask, while the background work they hold is probably of one common task type. isFileCached calls getCachePath on the cache service, and the helper classes around it (the service connections, the status callback, the progress runnable) go through a series of static `access$` calls and fields that the activity doesn't provide in a usable form. AudioStatusCallback already writes trackInfoGenre, but the activity has no such field.

The behavioural gap is the cache service. CacheServiceConnection sets unusedFlag to true when it connects and stores audioCacheService, but I can't find a bindService call in onStart that ever uses cacheConnection. So audioCacheService stays null, isFileCached always returns false, and nothing uses the cache. I'll bind AudioCacheService in onStart next to the playback binding, but only when unusedFlag is false, so a restart doesn't bind twice over a live connection. In onStop, when unusedFlag is true, I'll call unbindService(cacheConnection) and reset the flag, the same way the playback flags are reset, so the next onStart binds again. I'll also look at the case where onStop runs before the connection callback has arrived, because the flag is still false then.

For sharing, I'll import the ActionBarSherlock ShareActionProvider and call setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()). That is the library's public way to do it, and the null check on shareItem stays. isFileCached switches to getPath on the cache service, which I expect is the path method the service offers. I still need to confirm it returns the same location the downloader writes to. The static Playlist.sync() call before the same-object check does nothing I can see a need for, because the code after it already decides whether to copy only the state. So I'll drop it rather than look for an equivalent.

The helper classes change along with this. ProgressUpdateRunnable calls getPosition, TimeFormatter.format, and a setCurrentTime method on the activity, and timeCurrentView becomes package-private. AudioServiceConnection calls startTimeBlink, refreshState, updatePlaylistView and updateModeIndicators directly. AudioStatusCallback clears trackInfoItem itself. The enum switch maps point at PlaylistMode and PlaylistStatus. I still need to check that each of those methods exists on the activity or service with a matching visibility.

Tests should check the following. After onStart, the cache service is bound and isFileCached returns true for a file that exists at the service's path and false for a null or empty uri. onStop unbinds and leaves unusedFlag false, and a second onStart binds again without a duplicate binding. The share item gets both the history file name and the intent. A loaded stream status fills trackInfoGenre from the item before dialog 2 is shown.